The TapWaterControllerTest import tests use job execution ids 950001 and 950002. These can collide with ids that other tests write to the shared job tables. When that happens, the `clean` step and the `errors` lookup on job_logs mix in another test's rows, and results become unreliable. Each test needs ids that belong to it alone.

Each test picks a fixed job id, such as 950001L for the department two-slice import and 950002L for the single-town import. It passes that id to `clean`, which probably deletes earlier rows for that job and for the listed captage and distribution unit codes. It then runs the import and reads job_logs filtered by `job_execution_id` to find errors. Because the database is shared, another test class that uses the same 9500xx range can delete or add job_logs rows for the same id. The assertions would then see state from a different test. Probably other test files use this range too, which is why these ids need to move.

The smallest fix is to move this class to its own block, 955001L and 955002L, and keep the numbering pattern. Generating ids at runtime would need extra plumbing, and it would make failures harder to trace. I still need to check that no other test already uses 9550xx ids. The assertions themselves stay as they are.